When a user grants permission and the system picker or camera app comes back with success but no video, the video call is not answered with a clear error, so the web side may be left waiting. In that case the call should be rejected with "Unable to process video", and the next video request should still work normally.

The video flows in the plugin probably take the returned intent's data as the video URI and go on to resolve a path from it. When the activity result is RESULT_OK but the intent carries no data, that probably fails or leaves the saved call unanswered. This affects both the gallery pick (choice 1 with a prompt label) and the camera capture (choice 0). So the plugin needs to check for a missing URI on both result paths and reject the saved call with "Unable to process video". I would rather reuse that message than add a separate "nothing selected" one, because the caller cannot act on the difference. Cancellation keeps its own message, "User cancelled videos app", since it is a different result code.

The tests should pin down two things on each path. First, an empty RESULT_OK intent answers the pending call with exactly that error. Second, a later choose call in the same page still works: in the gallery case it goes on to preview and resolve, and in the camera case a file URI returns its path. That second check shows the first rejection left no stale saved call behind. The follow-up call is made without answering the permission prompt again, so the test also probably depends on the granted permission being remembered.